The "my classes" screen shows paid orders, but its list adapter assumes every item is a user-course entry. Opening the screen can therefore crash or show nothing. Each paid order should appear as a timetable row showing its course title, class type, start time, branch and teacher.

Today initItemView in MyClassAdapter casts getItem(position) straight to UserCourseEntity. It then reads the data type, start time and the other fields from that entity. MyClassActivity fills the list with OrderEntity objects, so the cast fails with a ClassCastException. I could change the activity to build course entries itself, or rewrite the adapter to read OrderEntity getters. Converting at the adapter keeps the existing binding code untouched. It also still works if some caller passes real UserCourseEntity items. So I check instanceof OrderEntity and build a course entry through a static factory on UserCourseEntity. That factory copies course id, title, data type, start time, teacher name, and the shop name as the address.

An order with a null data type would still reach ClassDataTypeEnum.getClassDataNameByKey, and how that lookup handles null needs a look. A test should open the classes screen with a paid order and check that the row shows its title, type and teacher.